The incoming-call test checks that CallPopupActivity opens with the right caller text and that rejecting it finishes the popup. It never checks that the popup can appear over the lock screen. An incoming call has to be visible on a locked phone, and that requirement is currently unguarded. The test should fail if the popup stops showing when the device is locked. Separately, the doc comment on the push helper is out of date and should say where the push data really goes.

Right now the call test builds CallPopupActivity from Carol's intent through Robolectric. It asserts the "Voice call from Carol" text, presses reject, and waits for Carol to get GardaFenDidRejectCall. Nothing looks at the window. If the show-when-locked behaviour were dropped from the activity, or moved somewhere that no longer applies it, the popup would be hidden behind the keyguard and every existing assertion would still pass. I want the lock-screen requirement held by this same test, at the point where the popup has just been set up.

I'll read popup.getWindow().getAttributes().flags and assert that the WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED bit is set, masking for that one bit. That needs an import of android.view.WindowManager. The check goes before the reject click, while the activity is live. Whether the activity sets this flag directly or through a newer API still needs a look. A window-flag check probably only passes if it sets the flag, so the check may need adjusting if it uses the newer API. I'll also fix the stale doc comment on push(). It says the method returns its GCM data, but it returns void. The comment should say the data goes to MyGcmListenerService.